The Bluetooth LE scanner mock and related code refer to Gson's JSON object type by the unclear name `k_2`. That name is hard to read and does not match the real Gson API. The code should use the proper `JsonObject` type, consistently across every module that handles JSON, so it reads plainly and compiles against standard Gson.

In `CmtBluetoothLeScannerMock`, two listener implementations override `onJSONReceived(k_2 json)`. Each checks `BtJSONUtilKt.getTypeFromJson(json)`, returns early for anything that is not `BtMessageType.BEACON`, and in one case builds a `CmtScanResult` from the JSON. The import pulls in `com.google.gson.k_2`, and that identifier is unclear. Since the parameter is Gson's object type, I switch the import and both override signatures to `com.google.gson.JsonObject`. The filtering and posting logic stays the same.

An override has to match its interface, so the listener interface probably needs the same change, along with `BtJSONUtilKt`'s helpers. The same type appears in other places: `CmtBluetoothAdapterMock`, `EventBTuple.values`, `JsonEntryEvent.data`, the `ReportUploadApi` return type, `QueryCallable`'s `fromJson` call and `RecordingReader`'s cast and type token. Changing the type in only some of them would leave mismatches, so I update all of them together. A test should feed a beacon and a non-beacon `JsonObject` into the mock and check that only the beacon reaches the scan callback.